On the agreement screen, when a list item shown for one agreement type is reused for another type, the text view for the new type can stay hidden. Its content is set but never appears. The right text view for each item's type should always be visible, so that no agreement content silently disappears.

In AgreementPresenter, a switch on the item type decides which of typeZeroText, typeTwoText and defaultText shows content. Each branch hides the other views with setVisibility(View.GONE), then calls setText on the chosen view, but it never makes that view visible. The presenter probably rebinds recycled views. A view hidden while showing one type therefore stays GONE when a later item needs it, and its text never appears.

The fix is to set the chosen view to View.VISIBLE inside its existing null check, just before setText, in all three branches. I keep the current pattern of hiding the other views per branch rather than hiding everything first and showing one view, because that keeps the change small and matches the surrounding code. A test should bind an item of one type and then an item of another type to the same views. It should then check that exactly the matching view is visible and carries d.getContent().